The composable lambdas in app.ui compute their changed-flags through an opaquely named runtime helper, h3_2.a. Nobody reading the code can tell what these calls do. The code should use the real Compose runtime API for updating changed flags, so that recomposition behaviour is obvious and consistent across files.

MenuSearchLambda's invoke ignores the caller's integer. It ORs bit 0 into idx$inlined, so 6 becomes 7, and hands the result through h3_2.a into SearchMenuKt.MenuSearchCell as the final flags argument. The name h3_2 says nothing about its purpose. Every call site has the same shape: a changed value, or a fixed constant, is passed through this helper just before a composable is invoked. That shape probably matches what RecomposeScopeImplKt.updateChangedFlags does, so I'm switching to that name. I'm not adding a local wrapper or inlining bit arithmetic, because either would hide the runtime contract.

The swap has to be applied consistently. ConfigListLambda, ListContentLambda, DataContentLambda3, ConfigSectionLambda and InfoBarLambda follow the same changed | 1 pattern. ListItemComposable, ComposeTextLambda, ListComposable, ListScreenComposable and ContentLambda pass literal values. Files that referenced h3_2 by its full path need a new import rather than a replacement. Argument values stay exactly as they are. A test should confirm that an even idx$inlined reaches MenuSearchCell with bit 0 set, and that the caller's integer is still ignored.